Several editor fragments (the adjust, graffiti, atmosphere and material sticker screens) keep their working state and helper routines fully private. Code elsewhere in the same module, mainly tests and any helpers that might be moved out of these large classes, therefore cannot read or drive that state. Examples are the current menu state, the HSL mode, the selected pen colour and brush sizes, the atmosphere edit state and the sticker unlock flag. The goal is to make these members reachable from within the module without making them part of any public surface, and without changing how the screens behave.

At present almost everything that describes what `AdjustFragment` is doing is private. That covers `menuState` (0 main, 1 curve, 2 hsl), `level`, `hslMode` (11 hue, 12 saturation, 13 luminance), the curve and HSL params, the binding and the two adapters. The routines that move it between states are private too: `showMainMenu`, `updateHslView`, `applyHslParams`, `updateCurveView`, `isTouching`, `initAdjustParams` and `initGlImageView`. The other fragments are in the same position. `GraffitiFragment` hides its pen colour, brush and eraser sizes, click positions and init routines. `AtmosphereFragment` hides `editState`, `adjustType`, `page`, `getAtmosphereLayer` and `updateAtmosphere`. `MaterialStickerFragment` hides `unlocked`, `materialPackage`, `previewLiveData` and its constants. Nothing outside the class can observe or set any of it, so code in the module has no way to check that a transition left the fragment in the expected state.

The fix I want is to widen these members from private to internal. I considered making them public. That would leak fragment internals to any consumer of the module, which is more than the need calls for. I also considered public members marked as test-only. That still widens the surface outside the module and leans on lint to police it. Internal is the narrowest Kotlin visibility that lets other files in the same module reach the members, so I'm using it.

I'm not widening everything. Members with no reason to be touched from outside stay private. In `AdjustFragment` that means `inputBitmap`, the view model delegate and `release`. Elsewhere it means `selectedIndex` in graffiti, `inputBitmap` and `viewModelLazy` in atmosphere, and `galleryAdapter` and `stickerTabBean` in the sticker fragment. Keeping `inputBitmap` private matters because `release` recycles it. Outside code holding or swapping that bitmap could end up reading a recycled bitmap.

This should be purely a visibility change. No bodies, initialisers or defaults change. `rewardLauncher` and `rewardedVideoLauncher` are still created at construction through `AdServiceWrap.rewardedVideoTipsLauncher(this)`, so registration timing doesn't move. I still need to check a few things. Kotlin rejects an internal member whose type is less visible, so types such as `CurveParams`, `HslParams` and the adapter classes must be at least internal. If any of them are private nested types, compilation will fail there. Internal functions and property accessors also get mangled JVM names. Any Java caller in the module would have to cope with that, so it's worth a quick search. Renaming nothing means existing Kotlin call sites inside each class are unaffected.

Other files clearly change alongside this one. The same widening pattern runs across the graffiti, atmosphere and sticker fragments, and probably further fragments I haven't opened yet. Whatever code consumes these members is probably being added at the same time. I should keep the choice of what stays private consistent across those classes rather than widening by habit.

Tests should pin down behaviour that is already there, now that it's observable. After `showMainMenu`, `menuState` should be 0 and `ivClose` and `ivDone` should be gone. `isTouching` should report true while the curve view or either slider is being dragged. `updateHslView` should show zeros when `adjustParams` is null. `applyHslParams` should feed channels 1 to 8 to the filter. In the atmosphere fragment, `updateAtmosphere` should pick OVERLAY for category "6" and SCREEN for any other value. `getAtmosphereLayer` should return null when index 1 is missing or isn't an `AtmosphereLayer`. For graffiti, the pen defaults should be yellow with brush and eraser sizes of 30. None of these outcomes should differ from before the widening.